Many tests open the home screen on a given bottom-bar tab, such as My trait or Settings, by repeating the same three steps: launch HomeActivity, select the tab, wait. That copy-paste is noisy and easy to get subtly wrong. Tests should get a home screen on a chosen tab in one step.

In ShortTestFlowTest, and in ReportsTest, SettingsHelpAboutTest, BillingTest, AccountTest, AdsTest and ContentPagesTest, each test launches HomeActivity with a fresh Intent, calls onItemSelect with the tab number, then idles for 100 ms. The copies also build the Intent differently. Most use the instance field app. The static myTrait() helper in ShortTestFlowTest cannot reach that field, so it spells out RuntimeEnvironment.getApplication() in full. I'll add one protected static helper to AppTest next to launch, homeAt(tab), that does all three steps and returns the HomeActivity. It has to be static so myTrait() can call it, which means it uses RuntimeEnvironment.getApplication() and not app. AppTest then needs an import of HomeActivity.

The tab numbers stay exactly as the callers pass them now: 2 is My trait and 3 is Settings. The helper's comment records 1 as Explore. I'll keep the 100 ms wait so behaviour doesn't change. No new test is needed. Every existing caller still asserts on the same views it saw before, so they already cover the helper. If they keep passing, the refactor has changed nothing.